The state-carrying dispatcher StateLambda, along with the other index-based dispatchers, is typed against two unclear types: it implements ol.n_2 and casts its first argument to j1.n_2 before handing it to the Genesis preview and tab-row functions. Callers that pass the standard Kotlin two-argument function type or a real Compose Composer run into a type mismatch or a failed cast. I want StateLambda to be usable as an ordinary Kotlin two-argument function and to pass a Compose Composer through to its composable targets. Every case must still route to the same target, with the same captured state.

StateLambda keeps an index and a d1_2 state set at construction. Its invoke(p1, p2) switches on the index. Cases 0, 2, 5 and 6, and the default branch, treat p1 as a composer and p2 as an Integer change mask. They forward both, together with the state, to PreviewGenesisTextInputKt.h, to ComposableSingletons$PreviewGenesisTabRowKt.tabRowContent, and to the GenesisTextActionKt preview functions. Cases 3 and 4 take a Date and a Boolean for the calendar callbacks. Case 1 casts p1 to k_2 and writes to the state. The class implements ol.n_2, and the composer cases cast to j1.n_2.

Those two names are what need to change. The composable targets probably now expect androidx.compose.runtime.Composer, and callers expect a kotlin.jvm.functions.Function2. The fix is to implement Function2 and cast the composer arguments to Composer. I considered keeping n_2 and adding an adapter or a bridging cast, but that would leave two parallel function types in play. It would also leave the casts at odds with what the targets accept.

The same substitution applies to PreviewLambda, ComponentLambda and ComposableRouter, so all the dispatchers agree on one interface. Any place that constructs these or stores them as n_2 probably needs a look too. The Date/Boolean cases and the k_2 handling in case 1 stay as they are. Only the composer-typed cases change, so the index-to-target mapping is unaffected.

A test should check four things:
- A StateLambda instance is a Function2.
- Invoking an index that forwards a composer with a real Composer reaches the expected target with the captured state.
- An index outside 0 to 6 falls into the default branch, which calls previewTextAlignmentContent.
- Passing a non-Composer where a Composer is expected still fails with a ClassCastException rather than silently succeeding.